Remaking a DIY pet misbehaves when an earlier DIY pet of the same id is already floating on the desktop. The overlay should not keep showing the old frames while new ones are painted over them. While the new frames are made, the floating pet should go away. Once the pet is saved it should come back, still counted as an active pet, and the user should land on that pet's detail page in place of the processing screen. The current test checks only the painting and saving, so none of this is covered.

The existing test in ProcessDiyPetTest builds two template frames ("sit" and "walk") and inserts the DIY template pet 9999. It gets a DiyPetViewModel from Koin, calls generateDiyPet with an 18 px red face, and waits until diyPetResult is a Resource.Success carrying 100. It then checks that pet 8888 has thumbUrl "local_sit" and that every marked frame has the face painted in the right pixels. Because it drives the view model directly, it never touches the screen that hosts processing. What happens around the floating overlay and the next screen lives there, so none of that is exercised.

The need is this: if pet 8888 is already an active floating pet, its frames are being rewritten on disk underneath a running overlay. The overlay should be taken down first and put back afterwards, with the same pet id. Finishing should also lead straight to the pet's page. I want the test to go through ProcessCropActivity itself. I hand it the face through ProcessCropActivity.cropBitmap and build it with Robolectric.buildActivity(...).setup(). Completion is read from vb.seekBar reaching 100 rather than from view model state. This pins the real user path instead of an internal detail, and the rest of the test can stay as it is.

To set the scene, I insert ActivePet(0, 8888, type = "diy") through ActivePetRepository before starting. Service starts may be sent from a background step, so the waitFor loop drains shadowOf(app).nextStartedService on each pass. It records each intent's action with its "pet_id" extra. The loop stops only when the progress is 100, exactly two services have been collected, and a started activity is waiting. Draining inside the loop avoids missing an intent that arrives between polls, and it avoids racing the final check.

The assertions should fix the order and the payload exactly. The sent list must be "com.teltatra.desktoppet.remove" for 8888, then "com.teltatra.desktoppet.add" for 8888. An add before a remove, or a missing one, should fail. Looking up 8888 in ActivePetRepository must still return a row whose petID is 8888, so the pet is still counted as active and not dropped. The next started activity must be BuddyDetailActivity. Its "params_pet_entity" parcelable must be the Pet with id 8888, not the template 9999. The pixel and thumbnail checks stay as they are, and I rename the test to say it also shows the pet again.

On the production side, the processing screen has to do this work. It probably needs to check whether the pet being made is active and send the remove intent before painting. After saving it sends the add intent, then opens BuddyDetailActivity with the saved pet and finishes. The intent action strings and the "pet_id" key must match what the floating-pet service already expects, and I still need to check those. The imports of DiyPetViewModel and Resource come out of the test. ActivePetRepository, ActivePet, the shared app handle, BuddyDetailActivity, Robolectric and shadowOf come in.